The sign-in and sign-out screen is written against unclear single-letter APIs: callbacks called e and A, and fields and methods like response.c(), snackbar.l() and firebaseUiException.c == 1. The helpers it relies on now take the public Firebase, FirebaseUI and Material types. The activity should be written against those same public library APIs and the app's own base activity. It should behave exactly as it does now: cancelled, no-network and unknown-error messages, saving the signed-in user, and switching between the logged-in and logged-out views. It also needs to be readable and maintainable.

Today the activity implements c.e.b.d.o.d_2<Void> and c_2.b_2, and its two callbacks are named e(...) and A(...). The sign-in result is copied into a MiguelUser through response.c(), response.c_4 with its field e, response.e and response.h. The network error is detected by comparing a field c to 1. Snackbars are shown through l(), and the logout text is converted from HTML through a.a.b.a.a_2.J. The instance id is fetched with FirebaseInstanceId.g().h().c(j_2.a, listener). The class extends applib.common.core.activity.BaseActivity and sets showToolbar to false before super.onCreate. None of these names say what they do, and that makes the flow hard to follow or change.

The immediate need comes from the helpers. s.w now takes a DatabaseReference.CompletionListener and a Task<InstanceIdResult>, so the activity has to be a real CompletionListener to be passed as "this". w92.Y0(this, this), the sign-out, probably expects a public OnCompleteListener too; I still need to check its signature. So the activity should implement OnCompleteListener<Void> and DatabaseReference.CompletionListener, with e becoming onComplete(Task<Void>) and A becoming onComplete(DatabaseError, DatabaseReference).

I could keep the odd interfaces and add small adapters around them. That would leave two vocabularies in one class for no gain, since the helpers already speak the public types. Instead I map each call to its public counterpart:
- the result fields become IdpResponse.getEmail, getPhoneNumber, getIdpToken and getError;
- the error check becomes getErrorCode() == ErrorCodes.NO_NETWORK;
- l() becomes Snackbar.show;
- the HTML conversion becomes HtmlCompat.fromHtml with flag 0;
- the instance id fetch becomes getInstance().getInstanceId().addOnCompleteListener with TaskExecutors.MAIN_THREAD, so the save still runs on the main thread.

The synthetic error paths build DatabaseError.fromException plus the root reference and call onComplete directly. The two onComplete overloads differ in parameter count, so resolution is unambiguous.

A few edge cases need care. The phone number was read through a null-checked User object; I'm relying on getPhoneNumber returning null when there is no user, and that is probably how it behaves. The old literal 1 must match ErrorCodes.NO_NETWORK. I believe it does, but I'll confirm, because a mismatch would quietly turn no-network into the generic unknown error. The token copied from the IdP response is later replaced by s.w with the messaging token when the instance id task succeeds. That behaviour is unchanged. The early return after a valid Firebase key still skips the generic error snackbar, and connection and unexpected failures still go through the database callback. That callback shows unknown_error and signs out.

Beyond this file, the base activity moves to app.activity.BaseActivity, and the flag set before super.onCreate becomes isRootScreen = false. The disclaimer activity makes the same switch, from showTitle to isRootScreen. I need to make sure the new base class reads that field during its own onCreate setup, or the toolbar and up behaviour will change. The class comment and the comments that mention e and A should refer to the onComplete methods instead.

Tests should pin down the user-visible branches:
- a null response shows sign_in_cancelled and the logged-out state;
- an error with NO_NETWORK shows no_internet_connection;
- any other failure shows unknown_error;
- a successful response fills email, phone and token on the MiguelUser and triggers s.w once the instance id task completes;
- onComplete with a non-null DatabaseError shows unknown_error and starts sign-out;
- a null error moves to the logged-in view, with the logout text rendered from HTML;
- the sign-out onComplete(Task) always lands in the logged-out state, whatever the task outcome.